Games have no public way to attach their own user attributes, such as level or guild, to the SDK. These attributes should be merged with the ones already saved, persist across restarts, and reach the manifest sync so that its next request carries them.

The internal setUserAttributes merges attributes under the provider's lock, but it goes through JsonHelper's getters for the provider and the observer registry. Nothing exposes it publicly. ComponentProvider is where the other process-wide singletons live, such as sessionDepthCache and generalStorageCache, each built lazily through single under a shared lock. So I add a lazily built UserAttributesProvider backed by storage(context). I also add one ObserverRegistry<Unit> held eagerly, because observers may register before any context is available. Keeping a single instance matters: if a second provider existed, it would read the session once at construction and never see writes made through the other.

The other wiring comes with this. TormeraAds.setUserAttributes launches the work on the io dispatcher, and the helper dispatches on the monitor after saving. Probably the JsonHelper accessors need a look so they hand back these same instances. A test should set attributes twice and wait for two announcements. It should then check that the stored prefs hold the merged map, with the number read back as a double, and that the cached provider returns the merged map with the original Int.